HttpRxObserver no longer builds against the current base classes. BaseActivity's destroyed state is read the wrong way, and the loading flag's constructor parameter name doesn't match how screens describe it. The observer needs to compile and keep its behaviour: skip completion for destroyed screens and show loading when asked.

Today onComplete calls isDestroy() as a function on BaseActivity. BaseFragment checks isDestroyView() in the same place, and any other IBaseView makes completion return early. BaseActivity probably now exposes isDestroy as a Kotlin property, so the call has to become a property read. The BaseFragment branch keeps calling isDestroyView(), which still exists as a function. I'm not adding a new abstraction such as a common destroyed flag on IBaseView. That would mean changing the interface every screen implements, and the fix here is only about compiling against what BaseActivity offers.

The constructor parameter isLoading becomes showLoading. It still feeds the isLoading field, which drives showLoading and closeLoading, while isInit drives initLoading and closeInitLoading. Positional callers are unaffected. Any caller using the named argument isLoading = … must switch, and that still needs a look across the presenters. A test should check that onComplete does nothing for a destroyed activity or a fragment whose view is destroyed, and that showLoading = true still ends up in isLoading.